The response models, including ReferAndWinGetNonLinkedContactsResponse, name their "data" JSON key through an unclear annotation, o.CropInsuranceInitResponseCreator. That makes the wire mapping hard to read and to trust. The key should be declared with Gson's standard SerializedName annotation, so it is obvious how responses bind.

Today the `data` property carries `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "data")`. Its meaning is unclear: the argument name says nothing about JSON. Whether the parser honours it probably needs a look. The fix is to annotate with Gson's `SerializedName("data")` and import it in place of the `o.` one. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it. Models that use the bare form, like EditPayerResponse, keep their own form.

The same swap is needed across the sibling response models: LoyaltyRedeemPrePostResponse, the referandwin dashboard, the alphananoloan responses, DeletePayerResponse with its `total` key, and others. Parceling and the nullable default stay untouched. A test should parse a JSON object with a "data" key and confirm that `data` is filled. It should also check that a missing key leaves it null, and that a parcel round-trip still gives back an equal object.